The chat panel's message area does not show the configured font. The HTML text seems to ignore the font family passed in as `fonte`. Messages should render in that font so the chat looks as intended and matches the rest of the interface.

Right now `Chat` builds an `AAJEditorPane` with content type "text/html". It sets the `HONOR_DISPLAY_PROPERTIES` client property and then calls `setFont` with `fonte`, plain, size 12. That only takes effect if the HTML editor kit maps the component font onto the document's default style. With HTML content the body style sheet probably wins, so the family never reaches the rendered text. The style sheet is what actually decides HTML rendering, so the direct fix is to add a rule to the `HTMLDocument`'s style sheet that sets the body `font-family` to `fonte`.

With that rule in place the `Font` import and the client property go away. One side effect: the explicit 12-point size is no longer set, so the size falls back to the style sheet default, and I should check that it still looks right. A name containing spaces may need quoting in the CSS. The cast assumes `getDocument()` returns an `HTMLDocument` after `setContentType`, which holds for the standard kit. A test should check that the style sheet's body rule reports the chosen family.